Column layouts across the UI build their measure policy through an opaque helper, `Y.x_2.a`. Reading the call site doesn't tell you it produces a column measure policy, and the same call is repeated in many screens, including the assets card, document type content, language picker, result screens and shared components. The wanted outcome is that every such call site plainly states it is building a Compose column measure policy, with the same arguments and the same layout behaviour as today. Readers should not have to trace an unclear helper to understand what a layout does.

In the assets card content, two column blocks each get their `MeasurePolicy` from `Y.x_2.a`. Both pass the center `arrangement`. The first uses alignment `S0.c_2.n` with flags 6, and the second uses `S0.c_2.p` with flags 54. The surrounding code is the standard column scaffolding: it calls `getCompositeKeyHashCode`, then `getCurrentCompositionLocalMap`, materializes the modifier, and later calls `endNode`. From that shape, `Y.x_2.a` is almost certainly just the column measure policy factory. Its name hides that, and the same pattern repeats across many files.

I'll call `androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy` directly. I'll keep the arrangement, the alignment and the integer change flags exactly as they are at each site, so the remembered-value slots and recomposition behaviour don't shift. I'm not going to write a new local wrapper with a clearer name, because that would add another indirection and the library function already says what it does. The flags need care: they differ per site (0, 6, 54), and they encode which arguments are static. I carry each one over unchanged rather than normalizing them.

The same substitution is needed in DocumentTypeContent, Components, UiHelpers, LanguagePickerContent, ComposeComponents, ResultScreens and probably several more files. I still need to confirm that `Y.x_2.a` really matches `columnMeasurePolicy`'s signature and semantics before replacing it. Once no callers are left, the helper may be removable, but that needs a separate check. A test, ideally a screenshot or layout test on these cards, should show that the children's positions and alignments are identical before and after.